The Javadoc in the user-and-settings job tests describes each test by a job number, such as "J20:" or "J20 + J27:", and the class comment points to "Jobs J20-J35 of notes/jobs.md §5". A reader who does not have that document open, or whose copy is numbered differently, learns little from these labels, and they go stale whenever the numbering moves. Each comment should say in its own words what the test checks, with no job numbers and no pointer to the notes. The sibling job test classes should be cleaned up the same way.

Each test method in UserAndSettingsJobsTest has a Javadoc that opens with a job tag, for example "J21: a taken name is refused…" or "J20 + J27: 'Meine Sender' edited on the device…". The class comment goes further and introduces the whole file as "Jobs J20-J35 of notes/jobs.md §5", followed by a list of topics in parentheses. Nothing in the code uses these tags. They are prose that points into a numbered outside document.

That dependency is the problem. The text after each tag already says what the test checks: the login takes over the account's data, the terms switch let go left of its middle stays off, the logout ends the server session. The tag adds nothing a reader can check from the code. It only helps someone who has the matching version of the notes, and if that document is renumbered or reorganised the comments become misleading without anyone noticing.

My approach is to drop the tags and the reference to notes/jobs.md and keep the descriptive sentences. In the class comment I turn the parenthesised topic list into the opening phrase: "The account, settings, channels, web pages, quizzes, subscription, deep links, rating, consent and ads:". The rest of that sentence stays as it is: each test starts the app as Android does, and each runs in its own sandbox. I could instead rename the test methods, which still carry prefixes such as j20_, j29_ and j35_. But renaming methods touches test names that may show up in reports or run configurations, and this task is only about the documentation. So I leave the method names alone.

The edits need some care. Where a tag is removed, the next word has to start with a capital letter, so "a wrong password" becomes "A wrong password" and "with an account" becomes "With an account". The combined tag "J20 + J27" goes away entirely, and that sentence still reads correctly on its own. The multi-line J34 comment only loses its tag on the first line, and its wrapping still holds. In the sibling classes, one comment reads "J2, a stale stored session:", and that one needs real rewording rather than a simple cut, for example "A stale stored session at the start:". Another opens with "J12 rules:", which becomes "The filter rules:" so it still names what it covers.

The same cleanup belongs in the other job test classes. OnDemandAndRememberJobsTest's class comment names "Jobs J10-J19 and J26", and StartAndListingJobsTest's names "Jobs J1-J9 and J33". Their method comments carry tags as well. In the on-demand class, dropping the "Jobs … of notes/jobs.md §5" lead-in also means removing the parenthesis around the topic list, so the sentence still parses. Probably other places cite these job numbers too, and I should search the project for "notes/jobs.md" and for stray "J" tags in comments so no orphan references remain.

The change only touches comments, so there is no new behaviour for a test to pin down. What I do need to confirm is that the classes still compile, that no Javadoc comment was broken by the edits, and that the whole suite runs as before with the same test names. A quick search afterwards for "J" followed by digits and a colon inside Javadoc will show whether any tag was missed.